The vertical pager carries more machinery than it is used for. It tracks and tears down old adapter items, accepts a null adapter and has a code-only constructor, but it is only inflated from layout and given its adapter once. It should be trimmed to stack the adapter's pages and nothing more.

Right now `VerticalViewPager` keeps an `mAdapter` field and an `mItems` list. On every `setAdapter` it calls `destroyItem` for each previous item, clears the list, tolerates a null adapter, instantiates the new pages, and finally calls `requestLayout`. It also has a `Context`-only constructor next to the `AttributeSet` one. The pager is inflated from XML and fed one adapter a single time, so none of that bookkeeping is exercised. It only makes the class harder to read. I will keep the `AttributeSet` constructor and reduce `setAdapter` to a loop that calls `instantiateItem` for each index below `getCount()`. I will also add a doc comment saying pages go one under the other.

This narrows the contract, and I do not want it to look like an intended feature. A second `setAdapter` call would leave the old pages in place and add new ones after them. A null adapter would throw. Any code constructing the pager with only a `Context` would stop compiling, so I still need to check callers for all three. Whether `requestLayout` is still needed probably depends on `instantiateItem` adding views, which should trigger layout, but I still need to confirm that. A test should check that after one `setAdapter` the child count equals `getCount()` and the children are in adapter order.